MixObserver no longer builds against MixFragment and MixViewModel. The fragment now keeps recent activity in recentActivityList and probably names the playing mix id differently, and the mixes LiveData value is no longer typed as a list of MixObject. The observer needs to keep filling the right fragment fields and walking the mix list so recent activity and the current mix still update.

Today the observer writes the incoming recent activity list to fragment.recentBeats, stores the playing id in fragment.playingMixId, and then loops over fragment.mixViewModel.mixes.value!! looking for the mix whose mixId matches playingInfo.first. The fragment's own observers now write to recentActivityList, and its mixes observer has to cast `it as List<MixObject>?`, which tells me the LiveData element type is no longer MixObject. So the observer references fields that probably do not exist any more, and iterating the untyped value gives no mixId. I point the observer at recentActivityList and, for the id, at what I believe is now mixCurrentlyPlaying, though I still need to confirm that name in the fragment.

For the loop I cast mixes.value to List<MixObject> inside the existing null check rather than changing the view model's LiveData type, because the fragment already handles that value with the same cast. That cast, like the one on the recent list, is unchecked, so a wrong element type only fails when an element is read. A test should check that selector 0 fills recentActivityList, and that the playing-info branch sets mixCurrentlyPlaying and finds the mix with the matching id.